On the personal info settings screen, picking a job under the IT/互联网 category does not come back correctly. Every IT sub-job is stored under the same id, so after saving and reopening the screen, the profile shows "研发" whatever IT job was chosen, such as "设计" or "测试". Other categories work fine. Each IT sub-job should keep its own identity, so that the job a user picks is the job they see again. At present anyone in IT sees the wrong occupation on their profile.

`secondClassificationJobTable` in `JobUtil` is a flat array of id/name pairs. Each first-level code, such as "IT", is followed by its children. Every other category gives its children distinct ids: AA01 onward, FC01–FC15, LI01–LI18. The IT block, though, repeats "IT01" for all thirteen children. The doc comment even says this outright and notes that a lookup by id returns the first match. So whatever IT job is saved, resolving the id gives back "研发", the first IT01 pair.

The fix is to number the IT children IT01 through IT13 in their existing order, matching the pattern of the other categories. I also want to rewrite the comment so it states that ids are unique. The other option is to make lookups match on name or position instead of id. That would leave an ambiguous table in place and cut against how the rest of the data is keyed, so I'm not taking it. "研发" keeps IT01, so profiles that really meant 研发 still resolve the same way. Profiles already saved with IT01 for some other IT job will still show 研发, and that can't be recovered from the stored id. Any server-side or other code that checks job ids against a fixed list probably needs a look so it accepts IT02–IT13.

A test should go through the profile editor: pick a job under the IT section, confirm, wait until the saved profile has a `job`, then reopen the settings screen. It should then check that the expected non-first IT label appears, here "设计", rather than falling back to 研发.